The settings screen launches the folder picker using hand-typed intent extra keys, such as "nononsense.intent.MODE", plus a bare mode value of 1. It reads the reply with the same kind of literal key. If any of these strings drifts from what the picker library expects, the picker quietly ignores the options. The picker should be configured and read through the library's own published keys and mode values, so it behaves as intended.

When btnEdit is tapped, the fragment builds an Intent for FilePickerActivity. It sets four options with raw strings: allow-multiple false, allow-create-dir true, mode 1, and a start path at the external storage root. It then starts the picker with FILE_CODE. In onActivityResult, it checks the same allow-multiple string literal before reading data.getData(). These strings are duplicated copies of keys the library owns. A typo, or a renamed key in a newer library version, fails silently: putExtra accepts any key and getBooleanExtra just returns its default. The magic 1 also hides the fact that it means directory mode.

I plan to use the constants FilePickerActivity exposes: EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE with MODE_DIR, and EXTRA_START_PATH. I'll use them both when building the request and in the result check. That ties the keys to the library at compile time, and a mismatch becomes a build error instead of a runtime surprise. I should confirm that MODE_DIR really corresponds to the directory mode the old 1 selected, so behaviour doesn't change. The surrounding logic (FILE_CODE, RESULT_OK, taking the URI path) stays as is. A test should launch the picker and check that the outgoing intent carries these exact keys and directory mode. It should also check that a single-selection result still yields the chosen folder path.